In the Apps tab, tapping an app brings up a confirmation dialog asking whether to open it. Once that dialog appears, the user has no way from within it to stop being asked each time. Users should be able to switch off this "always ask before opening" behaviour directly from the dialog, so the prompt no longer nags people who don't want it.

Right now AppsTab shows an AlertDialog whenever `asked` holds an app. Its text is a single line, "Would you like to open the app?". Confirming sets `asked` to null and calls `launch(app)`, and cancelling only clears `asked`. The success state already carries `isDisplayAppConfirmDialog`, which probably decides whether the dialog shows at all. There is also an existing `ToggleAppsRoutine` that can be launched on `model.viewModelScope`, in the same way `SortAppsRoutine` is. I want to reuse that routine rather than write the flag from the composable or add a new settings screen. That keeps persistence and state updates in the one place that already owns them.

The plan is to wrap the dialog text in a Column and add a Row below the question with a Checkbox and the label "Always ask before opening an app". The checkbox's checked state comes from `success?.isDisplayAppConfirmDialog == true`. Its change handler launches `ToggleAppsRoutine(model, it, null)`. I still need to check what the null third argument means in that routine. One edge case is a null `success`, which shows the box as unchecked. Unchecking leaves the current dialog open, and Yes and Cancel work as before. A test should confirm that unchecking updates the flag and that the next tap on an app opens it without the dialog.